The W7015 telegram parser crashes with an ArrayIndexOutOfBoundsException when a non-empty telegram splits into fewer than three pieces on the "|>" delimiter. Such telegrams should parse without error: the GUID stays unset and the rest of the telegram is still processed.

At present the parser splits the telegram on "|>" and reads strs[2] without checking the length, then stores the trimmed substring from index 1 into telegramData.getOtpGUID. For input like "|>0CK|>1GUID" the split gives an empty first piece, then "0CK" and "1GUID", so index 2 exists. A shorter telegram, such as one with only the "0" section, yields two pieces or fewer, and the read throws. That aborts parsing before the loop that builds the OtpItem from pieces starting with "0" and the others ever runs.

I want the smallest fix: read the third piece only when strs.length > 2. I'm not adding a try/catch, because the rest of the loop should still run. In the short case getOtpGUID keeps whatever value it had before, probably null. The comment near the split also needs correcting, since it currently describes the exception. A test should feed a two-piece telegram, expect no exception and a populated OtpItem, and confirm that the three-piece example still gives "GUID".